The mall's journey tests stop at browsing goods and leaving a message. Nothing exercises the paths where money and delivery are involved: the seller answering goods messages from the message centre, the add-to-cart stock limits, cart editing and checkout, buying now with a chosen address, paying, and managing addresses from the profile. The Alipay option on the payment screen also calls Alipay's authorization flow when it should call its payment flow, so that option cannot actually pay. Both pay options should start a real payment, and each of these journeys should be covered end to end so regressions show up.

On the Alipay branch, SurePayActivity builds an AuthTask and calls authV2 with the order info from the server. That is the authorization interface, not payment. The result still goes to the SDK_PAY_FLAG handler, so a user sees a pay outcome from a flow that never charged anything. The fix is to build a PayTask and call payV2 with the same string on the same background thread. The comment about blocking until the flow ends, now naming payV2 in place of authV2, and the post back through mHandlerapliymm otherwise stay as they are, since the success handling touches views and starts activities.

The larger job is test coverage in MallJobsTest. I want one test per journey, driven through the real screens against the fake server: the seller's goods inbox reached from MsgCenterActivity, with the unread point and a reply stored with uid and to_uid swapped; the add-to-cart popup clamping between "购买数量不能少于1" and "库存不足" with stock 2, then storing number 2; the cart's select-all total, edit-mode delete through the confirm popup, and checkout into SureOrderActivity; buy-now refusing with "请选择收货地址" until an address comes back from SelectAddressActivity, then landing on SurePayActivity with an order row at status -1 and rest_no dropped from 3 to 1; address edit, set-default and delete; and the add-address form's checks field by field.

Payment cannot really complete under Robolectric, so the test should pin down what does happen. WeChat requests pay data (a pay row with pay_type 1) and then nothing starts, because there is no WeChat app. Alipay requests pay data with pay_type 2, and the SDK fails with "支付失败!". The activity stays open, and the order stays at -1. Once the server marks it paid, PaySuccessActivity with flag 1 should open MyOrderActivity on page 2 showing the item as "待发货". Waiting on the pay row rather than on a toast alone checks that the request really went out through the payment path.

Some layout facts force small helpers. In the cart, the bottom bar's total uses the same id, shop_car_list_item_pri, as each row's price. So I read it from the parent of the sure button, not with a plain findViewById. Row buttons such as edit, set-default, delete and check have to be found inside the right row, so rowOf walks up from a found text view to the direct child of the AbsListView. orderRow, goodsRow and commitOrder, which seeds an address and commits an order through the API, keep the payment test from repeating the buy-now flow.

Edge cases worth pinning: select-all while in edit mode toggles everything off before I check a single row, so the order of clicks matters. After a delete, the list must drop the row, not just the server. Set-default must leave exactly one address at 1 and the rest at -1 for that user. The region picker is a dialog, so I reach it through ShadowDialog's latest dialog and confirm it fills the region text, which must then match the stored city.

For the select-address round trip, I grab the pending result intent before the child activity is created, then feed its result back with receiveResult. That way the order screen's result handling is exercised, not bypassed.